The callback classes that send packets carry clutter: a declaration with its assignment on the next line, and locals that only copy another value, such as `sender1` and `value`. This makes the sending logic harder to read. Tidy it so each action is easy to follow, with no change in what gets sent.

In `SendIntListener.execute`, `model` is declared on one line and assigned `this.owner` on the next. The code gets `id` from the selected `Cell` and takes the `GameSender` instance. It then copies `id` into `value` and `sender` into `sender1`, and uses only the copies to write the int into packet 33 and to send it. These aliases do nothing, and a reader has to check that they hold the same value. I plan to set `model` where it is declared, write `id` straight to the packet, and send through `sender`.

The order of the steps has to stay the same: look up the selection, build the packet, write the int, swallow the `IOException`, send, close, then show the cancel dialog. The same cleanup applies to the sibling listeners and to the purchase actions with their `n3Sender` and `(byte) 0` locals. A check should show that packet 33 still carries the selected cell's id as a four-byte int.